The food log activity in the redesign foodlog package no longer compiles. The calorie-counter core code (Meal, UseCaseHandler, UseCaseThreadPoolScheduler) now lives under a different package root, and FoodViewModel now sits under the features package. This file needs to point at the new locations so the module builds again.

This activity imports Meal, UseCaseHandler and UseCaseThreadPoolScheduler from the android.telranix.aldefen.ir.caloriecounter root. That root is being renamed to android.karafs.karafsapp.ir.caloriecounter across the project. The other redesign files, such as the features foodlog activity, the app activity, the notification util and the workers, are all switching to the same new root, so the old imports here will stop resolving. The file also imports FoodViewModel from redesign.food.viewmodel, but the view model now lives under redesign.features.food.viewmodel, so that import has to follow it too.

Only the import paths change. The class names and the other imports, including FoodLogFragment, the R import, Koin's viewModel and Date, keep their current form. I still need to check two things: whether FoodLogFragment really stays at redesign.food, and whether this foodlog package is a leftover copy of the features one. A test here is simply that the project compiles and the activity still resolves its view model through Koin.